The download tests in DemoScreensTest, and the login steps in the account tests, wait a fixed stretch of looper time, such as two seconds or 300 ms, and then assert. On a slow machine the broadcast or login reply can arrive late, and the tests fail for no real reason. The error-path download also hard-codes port 8765. The tests should wait until the expected result has actually arrived, with a generous upper bound, and should use the shared test port.

Right now the successful-download test calls Screens.idle(2000) and then expects the last broadcast status to be UPDATE_SUCCESS_STATUS. The error test calls Screens.idle(1000) and then reads the last entry of statuses. Both guess how long the DownloadService work takes. When it runs slower, received or statuses is still empty or still holds only progress updates, and the test fails or throws on get. I want a loop that runs the looper in short slices until a condition holds, capped at 10 s. I'll call it Screens.idleUntil with a BooleanSupplier and idle(50) steps. I'm not just raising the fixed waits: that slows every run and is still a guess.

For the success case, the condition is that the list is non-empty and its last status is no longer UPDATE_PROGRESS_STATUS. Waiting only for non-empty would stop at the first progress broadcast. For the error case, one status is enough. If the cap runs out, the asserts still fire and report the failure. The error URL should build on Screens.PORT instead of the literal 8765. Login waits in AccountTest and in Screens' own login helper get the same treatment: wait until UserLoginManager.isLogin, then idle a little so the screens can take the reply.